When a request on the shipping address screen fails at the network or server level, nothing happens. No message appears, the list doesn't finish loading, and after an add or delete-style operation the loading dialog can stay open. Users should see a "server busy, try again later" message and get the screen back to a usable state. The same is needed on the other screens with this gap.

Each request callback in ShippingAddressPresenter handles only the success path. It parses the body, then calls view.loadMore or similar, or view.failed / view.operateError with the server's message. If the HTTP call itself fails, nothing reaches the view. For the operations that open a dialog before the request, the dialog is closed only in the success handling, so it is probably left showing. Also, the list callback's else branch calls view.failed without the null check that the neighbouring branches use.

I'll override onError in each callback and call super first so the base callback keeps its existing behaviour. When the view is still attached, I'll close the dialog wherever the flow opened one and report the fixed message "服务器繁忙，请稍后重试" through the same view method the business-error path uses. That way the views need no new API. I'll also guard the failed branch against a null view. The other presenters, such as ShopDetailPresenter, SettingPresenter and ShopPresenter, get the same treatment. Tests should simulate a network error and check that dismissDialog and the error callback each fire once, and that nothing crashes after the view detaches.